The Wi-Fi grow lamp gets a power-on behaviour page. It should open with whichever power-on option the lamp currently has marked as selected. When the user chooses the preset mode and saves white and orange levels, those levels should reach the lamp's shadow. Reopening the page should show them back. Today that page seems to be written for the mesh grow lamp and probably does not follow a Wi-Fi lamp's shadow, so a Wi-Fi owner cannot see or change what the lamp does when power returns. The existing Wi-Fi grow lamp test should cover this flow end to end.

The Wi-Fi grow lamp test class already covers two flows. One opens the lamp's screen, waits for the shadow to arrive so the offline prompt closes, and starts a countdown. The other checks the scene page. Power-on behaviour has no coverage yet. `PlantLightPowerStateActivity` lives under the mesh plant package, so it was probably built around the mesh lamp's protocol. I still need to check how it picks the current device and where it sends and reads its settings before I can tell how much of it works for a Wi-Fi lamp.

The flow I want to pin down uses the same setup as the other tests. I add a device through `WifiOwner.add`, attach a `ThingShadow` of type `GROW_LAMP`, open `PlantLightWifiActivity`, call `subscribeAccepted`, and wait until `mOfflineHelpDialog` is null or no longer showing. After that the power-on page should have everything it needs. I start it with `Robolectric.buildActivity` and pass no extras. That relies on the page finding the current device the way it does when launched from the lamp screen. If it actually needs an intent extra, I have to revisit this, which is one of the things to check in the activity.

For the first state, I expect `check_model_2` to show `ic_checkbox_select` once the shadow has been read. I read that as the lamp's default power-on choice, probably "restore last state". The check goes through `getCreatedFromResId` on the drawable's shadow, and I wrap it in `await` because the state arrives over the shadow's asynchronous path, not during `setup()`. Next I tap `rl_mode_1`. The `rl_setting_default` row should then become visible, which confirms that choosing the preset mode reveals the level editor. Tapping that row opens a dialog, which I get with `ShadowDialog.getLatestDialog()`. I set its `progressbar_white` to 60 and `progressbar_orange` to 30, then tap `save`.

The important check is what the lamp receives. I assert that the reported `poweron` string starts with "1,60,". A prefix check leaves the rest of the encoding open, such as how orange and any later fields are laid out, which the page and shadow code settle. It still fixes the mode flag at 1 and the white level as the second value. Then I build a fresh page and wait for `tv_appoint_data` to start with "Mode: 60, 30,". That proves the saved levels are read back from the lamp's state and not just held in memory by the first page instance. It also checks that both white and orange are parsed correctly.

This test cannot pass on its own. The page, and probably the Wi-Fi socket helper, need to read and write `poweron` for Wi-Fi lamps. The test `ThingShadow` for `GROW_LAMP` may also need a `poweron` field and a default that makes option 2 selected. I have to confirm each of these in code before relying on it. The class doc comment gets a sentence for Job 78 so the file still describes what it covers.

Edge cases are worth keeping in mind. The page must not treat the shadow's first delta as a user change and write it back. The dialog's seekbars may fire listeners during `setProgress`, so the saved values have to come from the final positions. The second page instance should read the reported state and not a cached one from the first instance.